Element traversers returned by StringArray's array traverser don't hold on to their own element. If a caller calls next() again before reading a traverser's simple value, it returns a later string. Each traverser should always yield the element it was created for, however it is read.

Today the anonymous ArrayTraverser in schemaArrayTrav keeps a cursor field, next, which next() increments. Each element traverser it hands out computes its value lazily in schemaSimpleTrav as StringArray.this.get(next - 1). That reads the shared cursor at the moment of the call, not at creation. So a caller that collects several traversers first and then reads them gets the wrong strings. The javadoc even warns about this, which means the behaviour is known but still a trap.

The fix is to capture the index as a final local when next() runs and have the inner traverser read that. I could instead read the string eagerly inside next(), but capturing the index keeps the lazy read and changes less. The javadoc must change to say each traverser keeps its own index. The hasNext check stays as it is. A test should call next() on every element first and only then call schemaSimpleTrav on each traverser. It should check that they return the elements in order, with the last one included.